The mob farm debug command has three handlers that each look up the player's Mob Farm skill instance the same roundabout way. Each stores the Optional from SkillAPI in a temporary variable that is used only once, then unwraps it to null on the next line. That is why this file needs the java.util.Optional import at all. The result is clutter and a needless import. Along with similar tidying elsewhere, I want these lookups to read simply, with no change in what the commands do or in the error messages players see.

In each of the three command handlers in MobFarmDebugCommand, the code gets MobFarmSkill from SkillRegistration.MOB_FARM. It then calls SkillAPI.getSkillsFrom(target).getSkill(mobFarmSkill) and assigns the result to optInstance. On the next line it calls optInstance.orElse(null) to get a ManasSkillInstance. The Optional is never used again. The code checks the instance for null and sends "Player does not have Mob Farm skill!" if it is missing. The only reason this file imports java.util.Optional is that temporary variable.

I'm chaining orElse(null) straight onto getSkill(...) in all three places and dropping the Optional import. I considered going further and rewriting each handler around ifPresent or isEmpty. I'm not doing that because each handler already has an early-return-on-null structure, and changing the control flow would mean more edits for no gain. Keeping the null check exactly as it is leaves every return value and message untouched. The three sites are identical, so they all change the same way. I also need to confirm nothing else in the file still refers to Optional before I remove the import, since a leftover use would break compilation.

This is behaviour-preserving, so the edge case is the same as before. A target without the skill yields an empty Optional, orElse(null) gives null, and the existing error path runs. To check it, I'd run each of the three subcommands once on a player who has Mob Farm and once on one who doesn't. Results and messages should match current behaviour.